Toggling any of the message-notification switches in the settings screen (message, fans, follows, fans-and-follows) overwrites the "flag" preference. That preference belongs to the Wi-Fi switch. Changing who may message me should not silently flip my Wi-Fi setting.

Today each of the four permission switches in AboutSettingActivity does three things on every click. It toggles its view, calls upDateMsg with the server code, and then writes MyUtils.putSpuString("flag", "true"/"false"). The task ties "flag" to the Wi-Fi switch, so these writes clobber an unrelated setting. They are probably left over from copying that switch's handler. The server call already persists the permission, so the local write does nothing useful. I'll drop those writes from all four branches rather than move them under a different key, since nothing appears to read a per-permission flag. Whether anything reads "flag" expecting it to track these switches still needs a quick check.

In SettingsTest, the fans-switch case already waits for the server permission to become "1" and checks that the "all" switch closes. I'll add an assertion there that SPUtils.contains(activity, "flag") is false. This pins down that toggling a permission leaves the Wi-Fi preference untouched.